On the B-variant VIP cashier page, pressing back goes straight to the activity's normal back handling. The page has no chance to step in. We want the third back press to keep the user on the page and show an offer for a three-year package. Paying for that offer with Alipay should create an order for that package, which is package id 1301 on the server. If the payment is cancelled, the user should see "支付取消", stay non-VIP, and remain on the page. This is a retention path that touches money, so it needs a test.

Today `BetterBaseActivity.onBackPressed` just calls `onBackClick()`. The hosted fragment is never asked, so the cashier page cannot count back presses or show anything before the screen closes. The smallest fix is in the activity. If its `fragment` is a `BetterBaseFragment`, it first offers that fragment the back press through `onBackPressed()`. Only when the fragment does not return true does it fall through to `onBackClick()`. This is better than having each page override the activity or register its own callback, because every page built on these base classes gets the same hook, and pages that don't care keep the old behaviour. The cashier fragment can then decide which press shows the three-year dialog. The exact counting rule should live in the fragment, and I still need to look at how it treats the first two presses.

The existing test `choosingThreeMonthsAndPayingWithAlipayEndsUnpaid` sets up the mock server inline. It records every request path, points `AppUrl.appBaseUrl` at the server and installs a logged-in `RCUser`. It also contains a loop that idles the main looper until a toast appears or five seconds pass. The new test needs exactly the same setup and the same wait. So I'll pull the setup into a private `serveOrders()` that returns the recorded paths, and the loop into `waitForToast()`. The original test keeps its assertions unchanged: the "-50元" count text, the request for package 1300, the cancel toast, no VIP, and the activity not finishing.

For the new test, I call `requireActivity().onBackPressed()` three times, idling the looper after each so any dialog transaction commits. Then I look up the dialog among the page's `childFragmentManager` fragments. Using `single()` matters here: it checks that exactly one offer is shown, not zero and not a duplicate stacked by an earlier press. I then drive the dialog through two controls in its binding, named `toolbar` and `backButton`. The names are unclear for what are probably the pay-method and confirm-pay controls, and I should check them against the dialog's layout before relying on the test.

The assertions should pin down several things. The server saw a `payorderparm` request with `packageid=1301`. The latest toast reads "支付取消". `AppSettings.userPref.isVip` stays false. Above all, the activity is not finishing after three back presses, which proves the fragment consumed them instead of `onBackClick()` closing the screen.